On the edit-profile screen, backing out of the camera or the crop step leaves the screen acting as if a new portrait had been chosen. Leaving then brings up the "save before leaving?" prompt even though nothing changed, and the screen's data is not restored. Cancelling the camera or crop should put the screen back to its unchanged state. Separately, the routine that counts the length of a screen name should measure the name it is given, not whatever is in the name text box.

In onActivityResult, the camera request only goes on to cropping when the result is good. The crop request only shows the portrait when resultCode is RESULT_OK and file is not null. In every other case nothing happens. But file is probably already set by the time the camera opens, since createFilePhoto runs near there. So after a cancel it stays non-null. The back handler tests exactly that: when file is null it just calls finish, and otherwise it builds the confirm AlertDialog. A cancelled capture therefore looks like an unsaved change.

The fix is to add an else branch to both request codes that sets file to null and calls loadDatas, so the fields show the current profile again. I would rather reset at the point of cancellation than add a separate "changed" flag. The back handler already treats file as the signal, and a second flag could drift out of sync with it. Both failure branches need the reset: a cancel from the camera, and a cancel or a null file from the crop.

While I am here, the alert in the back handler is assigned to a member dialog. I will make it a local instead, because it is only built and shown there. I still need to check whether any other code reads that field before I drop it.

The name-length calculation reads wg_screen_name's text even though it works on strRanName. I will point it at strRanName so the GBK byte count and charNum describe the name being checked. One check is still needed: strRanName's byte count uses a trimmed string while its length does not.

Tests should cover three things. First, cancelling at either step and then pressing back should finish without the prompt. Second, a successful crop should still show the prompt. Third, the count should follow strRanName when it differs from the text field.